The settings fragment no longer matches the component that injects it. It asks for a subcomponent factory, home analytics, a display-text factory, an image loader and feature toggles. What the settings screen actually needs is an auth navigator, a feedback launcher, the logged-in user and an IAP upgrade navigator. The injector lookup also calls the user-id helper in a form that the current session utilities may not accept. The fragment should build again and receive the collaborators the settings screen relies on, in line with the other home fragments being migrated.

Today HsSettingsFragment declares lateinit fields for SettingsSubcomponentFactory, HomeAnalytics, DisplayTextFactory, ImageLoader and HellosignFeatureToggles, next to buildInfo. In onAttach it injects through HsSettingsFragmentInjector, but only when hasComponentForFragment(this) is true. It calls findComponentFromFragment with the fragment, the injector class, getUserIdFromFragment() and false. RequestListFragment is moving to the explicit form getUserIdFromFragment(this), so the settings fragment should pass itself the same way.

I will replace the injected fields with ActivityLauncher (authNavigator), FeedbackLauncher, UserState.LoggedInUser (helloSignUser) and IapUpgradeLauncher (iapNavigator), and add their imports along with UrlLocalizationUtils, BuildInfo and the HsSettingsFragmentInjector import. I keep the lateinit @Inject approach rather than a view-model factory because the injection path is already there and other fragments follow the same pattern. The avatar_view lookup gets a !! so that a missing view fails right there, as RequestListFragment now does. The existing comment already says that skipping injection leaves fields uninitialised and onCreateView then throws, and that behaviour stays as it is.

HsSettingsFragmentInjector and the component that implements it probably need to provide these four types, and the new component module seems to list IapUpgradeLauncher and UserState, which is worth confirming. Any leftover uses of analytics, imageLoader or featureToggles in the settings UI code need a look. A test should check that injection fills authNavigator, feedbackLauncher, helloSignUser and iapNavigator when a component exists for the user id read from the fragment, and that the avatar view is hidden once the view is created.